The PNG helper class has collected clutter that makes it harder to read and to debug. When image creation fails, the console messages name the wrong operation: the recolouring path reports itself as the grey conversion, and the colour-replacement path reports itself as the palette conversion. There are also leftover comments, loop counters that are never read, and local aliases that only copy another variable. The companion alpha helper has the same kind of dead code. I want every failure message to name the method it comes from and the noise gone, with no change to the images produced.

Each transform in this class follows the same pattern. It locates a region of the PNG byte array, rewrites the bytes in place, recomputes a CRC and calls Image.createImage. Any exception from that call is caught and printed. The printed prefixes were evidently copied between methods. The grey path prints "getGrayImage", and so does the single-colour path. Two palette-related methods both print "getPalettedImage". The prefixes also use a get- form, while the methods are probably named toGrayImage, recolorImage, toPalettedImage and replaceColorImage. I will check each enclosing method's name before fixing its string. In a log that names the wrong method, a failure in recolouring looks like a failure in grey conversion, and that is the real defect here.

The rest is dead weight. The grey loop and the single-colour loop both declare an idx in their for headers and never read it, so I drop it. The counter and location variables, the bound against the third location element and the step of 3 all stay exactly as they are. In the single-colour method, currentColor only copies singleColor, so the red, green and blue bytes can be taken straight from singleColor with the same shifts. The comment about the low 24 bits still applies and stays. The "//getGreyColor" and "//getSingColor" markers add nothing and carry the old naming, so they go too.

In the CRC routine, offset aliases start and buf aliases pngData. The loop can run from start to count + start, indexing pngData directly. The table build, the initial all-ones value, the & 0xFF mask on the byte and the final XOR remain untouched, so the checksum computed over the type bytes plus data is identical. I keep the loop's upper bound in the same form, so there is no chance of an off-by-one slipping in. Rebuilding the table on every call is a separate matter, and I leave it alone.

The alpha helper gets the same treatment. Inside the loop, alpha is reassigned to the value it already holds just after the test, so that line can go. The catch block builds a message string that is never used. I remove it, and the method still returns null on failure. I considered routing all of these messages through one shared logging helper. However, the class only ever prints to the console, and that would be a design change well beyond a tidy-up, so I simply correct the literals.

No behaviour should shift apart from the log text. To test this, I would run each transform (grey, recolour, palette, replace-colour) on fixed PNG fixtures and check that the output bytes, including the rewritten CRC, match what the code produced before. A recolour with a value such as 0xFF8000 should write bytes 0xFF, 0x80 and 0x00. For the alpha helper, the test should confirm that the scaled alpha values are unchanged and that null is still returned when creation fails.